The lazy initializers across the media and music settings classes are inline lambdas, so nothing outside a class can reach them by name. Each initializer should be exposed as a named, statically callable entry that ContactsCommandSupplier can refer to by number, while every class's behavior stays unchanged.

In SMediaCommander the devices property is a lazy ConcurrentHashMap<String, SMediaAppResponse> built inside an anonymous lambda. No external caller, such as ContactsCommandSupplier, can reference that lambda, which is apparently how slot 15 is meant to point at it. SMediaAppManager, SMediaNodeHelper, SMediaSessionHelper, SMediaAudioHelper and the receivers take the same approach, each with a number in a comment. So I add createDeviceMap to the existing companion object next to TAG, mark it @JvmStatic so it gets a static entry on the JVM, and have the lazy delegate call it.

I keep the by-lazy wrapper rather than turning it into an eager field, because the map is still created on first access. The factory returns a fresh map on every call, and each instance caches its own map, so no state is shared between commanders. The supplier's mapping for index 15 still needs checking. A test should show that createDeviceMap returns a new empty map each time and that two SMediaCommander instances do not share devices.